RedPacketManager still builds its coroutine scope from `contexts.DefaultContext` and imports `DateFormatter` from the old `time` package. Those references need to move to the standard default dispatcher and the `app.moment` package so this class lines up with the rest of the code and keeps compiling.

The static initializer of RedPacketManager creates a `CompletableJob` and reads `Dispatchers.getDefault()` into a local `dispatchers`, but then ignores it. It builds the scope by adding `DefaultContext.INSTANCE` from the `contexts` package to the job through `AppUtil.plusContext`. That leaves an unused local and a dependency on a separate context object. I'll pass `dispatchers` to `plusContext` instead and drop the `DefaultContext` import. The scope keeps the same job plus the default dispatcher, so launched work should probably still run off the main thread. I also need to check that `plusContext` accepts a `CoroutineDispatcher` there.

`DateFormatter` moves from `time` to `app.moment`, and at least one other file is making the same import swap. The class name stays the same, so only the import changes. Any remaining `time.DateFormatter` or `DefaultContext` uses elsewhere still need a look. A test should check that the scope's context carries the default dispatcher and the job.